The composable screen helper `viewModelScreen` in LogHelper is tied to `SettingsViewModel`. It takes one as a parameter and resolves one from the ViewModelStoreOwner when it has none. This screen is supposed to be backed by `InvoiceViewModel`, so it currently shows or fetches the wrong view model. The helper should accept and resolve `InvoiceViewModel` throughout, so that callers can pass an invoice view model and the screen obtains the correct one by default.

Right now `viewModelScreen` declares its `viewModel` parameter as `SettingsViewModel`. Its two locals, `shownViewModel` and `resolvedViewModel`, are also typed that way. In the defaults branch it fetches the view model through `ViewModels.obtain` with the Kotlin class of `SettingsViewModel` and casts the result back to that type. So a caller holding an `InvoiceViewModel` cannot use this screen at all. When the default path runs, meaning bit 0 of `changed` is clear or `composer.B()` is true, the owner's store supplies a settings view model.

The fix is a consistent type swap. I change the parameter, both locals, the class handed to `getKotlinClass`, and the cast, all to `InvoiceViewModel`. I also update the doc comment so it names the invoice view model. The class literal and the cast have to agree. Otherwise the store builds one type and the cast fails at runtime with a ClassCastException, which the compiler would not catch. I leave the restart-group key, the flag arithmetic, the `ar6.b` modifier fallback and the early return when no owner exists alone. The doc comment still mentions ScreenEffectLambda and SettingsContentLambda. Whether those lambdas, and anything downstream that reads `shownViewModel`, expect a settings-specific type still needs a look. They probably need the same change.

Every call site of `viewModelScreen` must now pass an `InvoiceViewModel`. `InvoiceViewModel` must also be creatable by the owner's factory from the given `CreationExtras`. A test should render the screen without a view model and check that the resolved instance is an `InvoiceViewModel`. It should also check that a passed-in instance is used when bit 0 of `changed` is set and `composer.B()` is false.